The code that asks for an empty, do-nothing UI modifier is inconsistent. Some places use `EmptyModifier.INSTANCE`, some use `EmptyModifier.instance`, and some use `EmptyModifier.NO_OP`. Others already use `Modifier.INSTANCE`. That makes it hard to tell whether these all mean the same thing, and harder to search for or change the empty-modifier behaviour in one place. Every spot that currently falls back to one of the `EmptyModifier` forms should use the single shared `Modifier.INSTANCE`, with layout and behaviour otherwise unchanged. This includes the music source UI and the other screens that use those forms.

In this file the empty starting point for modifier chains comes from `EmptyModifier.INSTANCE` in several places. The icon-box branch seeds `base` with it before sizing, and a disabled state gets it as the whole modifier instead of click handlers. `QrButton` falls back to it when defaults bit 4 says the caller omitted `modifier`. The plugin row also seeds `base` with it before sizing `SourceBadge` to 30. Elsewhere the same idea appears as `EmptyModifier.instance` and `EmptyModifier.NO_OP`, and some places, such as a `MarkdownUi` block, already hold it in a `Modifier`-typed local. Those spellings could be one object or several, and a reader cannot tell which. Spreading them around invites drift.

I plan to route every one of these through `Modifier.INSTANCE`. Adding an alias on `EmptyModifier` would keep two names for one thing. Changing only the Kotlin callers would leave the Java ones, such as `MagnifierCallback`, returning `NO_OP`. In several of the Java files the locals are typed as `EmptyModifier`, so they need retyping to `Modifier` as well, or the assignment probably will not compile. The Kotlin `base` locals here infer their type, so they adjust on their own. I also need to fix the `QrButton` comment so it no longer names `EmptyModifier`. I then need to check that `Modifier.INSTANCE` is assignable wherever a `UiModifier` is expected, for example `actualModifier` and the `ComposeUtils2` `layer` variable. I also need to check that nothing compares against an `EmptyModifier` identity by reference.

The composer flags, group keys and sizes must stay exactly as they are; only the object used as the base changes. A test should pin down three things. `QrButton` called with defaults bit 4 set must lay out the same as one given `Modifier.INSTANCE` explicitly. A disabled state must attach no click handling. The badge must still measure 30 square.